The data-binding classes, starting with the L2st list row binding, cannot take variables through the generic variable-by-id setter. A caller that assigns item, position or click listener by binding id gets nothing applied. Every binding should honour generic variable assignment and report whether it recognised the id.

Right now L2stAdapterBindingImpl has typed setters: setItem, setPosition and setItemClickListener. The last of these calls notifyPropertyChanged(5) and requestRebind. What it lacks is an override of setVariable(int, Object). So any code that binds through the ViewDataBinding contract and passes only an id and a value never reaches those setters, probably the adapter or some shared helper. The fix is to override setVariable, compare the id against BR.item, BR.position and BR.itemClickListener, cast to L2stData, Integer and OnListClickListener, and hand off to the matching typed setter. It returns false for unknown ids. Delegating keeps the existing notify and rebind behaviour in a single place. That means importing the app's BR class.

The other binding impls have the same gap, among them L3st, SelectCity, WebView, P4ge, RideConfirmation, CreateOrder, AddPromo, Feedback and WebMaps. They get matching overrides keyed on viewModel or viewModelBinding, except L3st, which is keyed on item, position and itemClickListener like L2st. A wrong value type will throw ClassCastException at the cast. A test should check three things: each known id reaches its setter, an unknown id returns false, and the return value is true for the ids the binding knows.